The search result fragments use inconsistent, Hungarian-style or misspelled local names, like the mLayoutManager in SearchFragment's view setup. Rename these to plain, descriptive names that match the rest of the search code. Readers should not stumble over naming noise, and behaviour must stay exactly the same.

In SearchFragment's view setup, a StaggeredGridLayoutManager with two vertical columns is built and stored in a local called mLayoutManager. Then it is handed to resultsList. The "m" prefix normally marks a member field, but this is a plain local, so it misleads the reader. The sibling search fragments have similar noise: UserSearchFragment's mGridLayoutManaager is misspelled and actually holds a LinearLayoutManager, and TemplateSearchFragment and SearchTabsFragment have names like txtfragment and videoDecryptedArray. I'm renaming the local to layoutManager so it matches the name the user fragment will use.

The variable is only read on the next line, so this is a pure local rename. The span count, the orientation, the later cast of the "videos" argument and the showResults call all stay the same. No test asserts a local's name. It is enough that the fragment compiles and the results grid still shows two vertical columns.